When writing an entry to the disk cache fails part-way, because the input stream throws or the coroutine scope is cancelled, the partial bytes are still committed. That leaves a truncated file under the key, which later reads treat as a valid cached asset. A failed or cancelled write should leave no entry behind. Only a fully copied stream should become a cache entry.

Right now writeEntry always calls entryEditor?.commit() in its finally block, whether the copy loop finished, threw, or stopped because coroutineScope.isActive went false. The comment even says so: partial data is committed. copyCompleted ends up false in those cases, but that only changes the return value. The file on disk keeps the truncated contents. The fix I want is to track whether the copy really completed, in a local flag set from the same isActive check that produces copyCompleted. The finally block then commits only when that flag is true and otherwise calls abort, which discards the edit.

I'd rather not reuse copyCompleted in finally, because its value comes from the try/catch expression, and a flag set inside the try keeps the decision clearly tied to a finished copy. The existing catch in finally still tries abort when commit, abort or hasErrors throws, so I'll update its comment to match. One case needs care: after abort, hasErrors may still be read. That is probably fine, but it is worth a look. The test should write a stream that throws IOException after a few bytes, check that writeToFile returns false, and check that getFileSize for the key stays 0.